The deletion mode dialog in the settings screen does not compile. The text button's click handler is passed in a form that the TextButton call does not accept as a no-argument callback. The dialog must build, and pressing the button must still invoke the stored action.

Inside the composable lambda in ScreenContent, after traceEventStart, the code calls ButtonKt.TextButton with this.content as its first argument. That parameter is the onClick callback and needs a Function0. The field is probably declared with a broader or different type, so the compiler rejects the call even though the object it holds at runtime is a zero-argument function. The simplest fix is to cast at the call site, (Function0) this.content. The value and behaviour stay the same, and the other arguments, the label lambda, the flags 805306368 and 510, and the trace bracketing are all untouched.

Retyping the field would be cleaner, but it would mean checking every place ScreenContent is constructed, so I keep the cast local. If anything other than a Function0 is ever stored there, this would fail with a ClassCastException, so the constructor callers still need a look. A test should confirm that the module compiles and that clicking the dialog's text button runs the supplied callback exactly once.